The bottom sheet dialog is called with different parameter names from one screen to the next. The icon, title, body, button label and close/button callbacks are each spelled in several ways across the transaction detail, QRIS CPM, scanner and activity code. Some calls also pass flags that the shared dialog should decide for itself. The badge and view model setup in transaction detail follow an older style as well. Every caller should use one consistent dialog vocabulary, so that screens stay readable and keep compiling against the shared component. What the user sees should not change.

In the transaction detail fragment, the TransactionDetailFailed branch opens dialogBottomSheet.show with closeButton = true, sourceIcon, title, subtitle, primaryButtonText, onCloseBottomSheet and onClickPrimaryButton. Other screens spell the same ideas differently. QrisCpmFragment uses startIconRes, titleText, descriptionText and singleButtonClick. QrisScannerFragment uses iconDisplay, message, textBottom and onPrimaryClicked. The shared dialog is settling on illustration, title, description, buttonPrimaryLabel, onPrimaryButton, onDismissed and bottomSheetStyle, so every call site has to move to those names at once or the build breaks.

Here I map sourceIcon to illustration, subtitle to description, primaryButtonText to buttonPrimaryLabel, onCloseBottomSheet to onDismissed and onClickPrimaryButton to onPrimaryButton. I drop closeButton = true because the unified show has no such argument. Whether the close affordance still appears by default needs a look in DialogBottomSheet. Both callbacks keep calling activity?.finish() and onTransactionCanceled, so dismissing and pressing OK still mean cancellation, as the comment above the branch says.

Two smaller alignments go in the same file. The view model factory passes the service as service instead of transactionDetailService, which presumes TransactionDetailVm's constructor parameter is renamed to match. The status badge switches from setBadgeType/setBadgeLabel to assigning the badgeType and badgeLabel properties. That probably only compiles if the badge view exposes them as Kotlin properties, so I need to confirm it does. A test should check that the failed state shows the error illustration and strings, and that both the primary button and dismissal finish the activity and fire onTransactionCanceled exactly once each.